The schema registry currently reaches two levels into its factory to look up a message's info, and it depends on extension-schema holder fields whose names mislead. The lite extension schema is called "emptyRegistry" and the full one just "schema". This wiring needs to line up with the reorganised holder, factory and constants classes elsewhere in the runtime. Schema selection must behave exactly as it does now: same branches, same field schemas, same null handling, and the same "Protobuf runtime is not correctly loaded." failure when the full extension schema is missing.

Right now the registry gets a MediaInfoProvider by calling factory.factory.getMessageInfo(messageType), so it depends on the factory's inner structure. It then picks a schema. If the info is ready, IlLu4e28Ll subclasses get an illl built with I1i1LL1.I丨L and ExtensionSchemaHolder.emptyRegistry. Non-ready IlLu4e28Ll infos go through LIlIlIL.l1IIi1丨 with ProtoConstants.listFieldSchema, and they get the lite registry only when singleEntry holds; otherwise they get null. Other non-ready infos use ProtoConstants.fieldSchema. With a single entry they pass I1i1LL1.ILil and the full ExtensionSchemaHolder.schema, which is null-checked first. In every other case they pass I1i1LL1.I1I and null.

The cause is naming and coupling, not logic. "emptyRegistry" actually holds the lite extension schema, and "schema" holds the full one. I am renaming them to liteSchema and fullSchema, and typing the full one as ExtensionSchemaBase so the registry depends on the common base rather than one concrete class. I am also calling factory.getComponent(messageType) directly instead of going through the nested factory field. Field-schema constants move from ProtoConstants to ProtoConstantsB. I could add thin aliases on the old holder and leave this file alone, but that keeps the misleading names in use and two ways to reach the same object. A direct rename at the call sites is cleaner. The comments that mention ExtensionSchemaHolder.schema need to change to match.

Control flow stays identical. The singleEntry condition, the choice among I丨L, ILil and I1I, and both IllegalStateException guards with their message all stay as they are. The edge case to watch is an unset full schema. The null check now reads fullSchema, and it still has to fire in both places that use it: the ready non-IlLu4e28Ll path and the non-ready single-entry path. Other places that use the holder, the factory's nested field, or ProtoConstants probably need the same update. That needs a look across the project, and it is also worth confirming that getComponent returns the same info as the old nested call.

A test should cover each branch. For a ready IlLu4e28Ll type, it should check that illl receives the lite schema. For non-ready IlLu4e28Ll types with single and multiple entries, it should check the list field schema with lite or null. For other non-ready types, it should check the field schema with ILil plus the full schema, or I1I plus null. With the full schema unset, it should check that the exception and its message are unchanged.